On the smart Wi-Fi connect screen, three things go wrong. An SSID that is only a substring of the current network name gets preselected, for example "Home" while the phone is on "Home2". Tapping show-password does not give a proper visible text field. The delayed scan work keeps running after the screen is closed. The screen needs to pick exactly the network the phone is on, show the password correctly, and stop its work when it goes away.

In SmartWIFIConnectActivity the scan result loop preselects a network when `wifissid.contains(strSSID)`, but only if nothing is chosen yet, and the first match in scan order wins. So a short SSID that comes earlier in the list wins over the real one. The current SSID comes back wrapped in double quotes, so I will compare it for equality with the scan SSID wrapped in quotes. That rules out partial matches while still accepting the real network. The show-password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a proper text type, so it has to be combined with `TYPE_CLASS_TEXT`.

I will also add an onDestroy that calls `removeCallbacks(scanResultThread)` on `scanWIFIListHandler`, so that nothing posted keeps firing against a finished activity. SmartConfigCameraActivity carries the same `contains` check on the SSID and gets the same quoted equality fix. A test should click btnshowpwd and check that wifipwd's input type is exactly the class combined with the variation.